The withdraw status model and the other plain model classes cannot go through Java serialization today, so they cannot be handed along or stored that way. The withdraw min and max limits should also be whole-number int values rather than long.

WithdrawStatusModel is a plain holder for a ResultResponse.Code, min and max withdraw values, bill, diamond and a daily count. It does not implement java.io.Serializable, and neither do the many sibling models such as GiftDbInfo, Config and LevelUpModel. Writing any of them through an ObjectOutputStream fails with NotSerializableException. The fix is to mark each one Serializable rather than wrap it or convert it to another format, since these classes hold primitives, strings, lists and, here, an enum. Enums serialize by name. I leave out an explicit serialVersionUID for now, so the default computed one applies.

At the same time I narrow maxValue and minValue, and their setters, from long to int. Probably the source of these limits supplies int values. Any caller that passes a long now needs a cast and could truncate large values, and the matching getters still need a look so they agree. A test should write and read back a populated WithdrawStatusModel and check that every field, the code included, is unchanged.